In the home news list, an item whose title has no "|" separator (or no title at all) shows the name and intro text left over from whatever row that view held before. Such rows should show empty name and intro text instead.

In the adapter's convert path, the title is split on an escaped "|", and the two text views item_main_zx_text and item_main_zx_describe_text are set only when the split yields more than one part. If the title is empty, or has no "|", nothing is written. BaseQuickAdapter recycles row views, so those views keep the strings from the previous item that was bound to them. The comment there already admits that the views are left untouched in that case.

I'm clearing both views to "" right after the image load and before the title check, so every bind starts from a blank state. The existing branch then overwrites them when there are two or more parts. This beats adding an else branch because it also covers the empty-title path without duplicating code. A test should bind a "Name|Intro" item and then a plain title to the same holder, and check that both views end up empty.